The Compose graphics aliases and the solid-colour helper in package C0 spell out full package paths for Brush, ShaderBrush and SolidColor. That makes them noisy and inconsistent with the rest of the codebase, which is moving to short imported names. The file should read cleanly with the same behaviour.

Today q_2, N_2 and T_2 are typealiases written with fully qualified androidx.compose.ui.graphics names. The T_2(color: Long) factory repeats the qualified SolidColor name twice, once as its return type and once in its body. Color is already imported. I want plain imports for Brush, ShaderBrush and SolidColor, with the aliases and the factory using the short names. Other files in this change get the same cleanup: A_2.d, VaultComponents, PersonDetailScreen and BodyText. This is purely a readability pass.

I'm not reworking t_2 or anything else in the file. Nothing should change semantically, because the aliases still resolve to the same types. The factory still builds SolidColor(Color(color.toULong())). One thing to watch is that T_2 is both a typealias and a function name. That already compiles today, so importing SolidColor doesn't affect it. A compile check is the real test, plus an optional check that T_2(x).value equals Color(x.toULong()).